The branch in the fragment's animation override that keeps a child fragment visible while its parent is removed builds its hold animation through a throwaway local before handing it over. That's needless clutter in an already busy method. It should read directly, with unchanged behaviour.

When the fragment is not entering and its parent fragment is being removed, the code creates an AlphaAnimation from 1 to 1, which holds the child fully visible. It sets the duration from android.R.integer.config_mediumAnimTime, which the comment says outlasts the 300 ms transitions, so the child does not vanish while the parent animates out. It does this through a local named a, then copies it into anim. The local adds nothing. setDuration is defined on Animation, and anim is probably already declared as Animation because AnimationUtils.loadAnimation is assigned to it in the next branch. So I can construct straight into anim and set the duration on it.

I'm not extracting a helper or restructuring the condition, because that would widen a change meant purely as tidying. The redundant inner parentheses around the parent check stay as they are. Behaviour is identical: same alpha values, same duration, same branch. A test would only confirm that a child of a removing parent still gets a constant-alpha animation with the medium duration on exit.